Several screens, including the buyer detail, seller detail, gallery and mine-list screens, look up their views through a separate `ViewIds` holder rather than the resource IDs that Android generates in `R.id`. That holder has to be kept in step with the layouts by hand. If it drifts, a lookup can fail or return the wrong view, and the compiler will not catch it. I want every cached-view lookup to use the generated layout IDs directly, so the layouts are the single source of truth. Screen behaviour must not change.

In the buyer detail activity, `bindBuyerDetails` fills the date, the five text fields and the client cell number with `getCachedView(ViewIds.…)` and casts each result to `TextView`. `onCreate` wires the chat button the same way. The seller detail, gallery, gallery base and mine-list activities follow the same pattern through `getCachedView` or `findCachedView`. The weak point is `ViewIds` itself: it is a second mapping from names to IDs, and it only stays correct if someone keeps it matching the XML.

The fix is to pass `R.id.textDate`, `R.id.text1` through `R.id.text5`, `R.id.textClientCell` and `R.id.btnChat` straight to the cache helper. I am leaving the cache helpers alone and not moving to view binding or plain `findViewById`. That would touch every call site's structure and every cast, and I want a purely mechanical swap. The masking logic stays as it is, in both the `showCell == 1` branch and the branch that splits on "-". Only the ID that receives the text changes. Each name in `R.id` must exist in the layout the activity inflates. Where the old `ViewIds` constant pointed somewhere different, the screen would change, so I need to check that each constant equals its `R.id` counterpart before swapping.

Every other class that references `ViewIds` needs the same treatment: seller detail, `AcvGallery`, `AcvGalleryBase`, `AcvManagerMineListNaver`, and probably more. Once nothing refers to `ViewIds`, it can probably be deleted, which would also turn any leftover use into a compile error. For tests, an instrumented run of the buyer detail screen should confirm that each field shows its item value. It should also confirm that the cell number appears in full only when `showCell` is 1, is masked when it is null or anything else, and that the chat button still responds.